The customer chat adapter carries dead code: it reads the recipient user and computes a span position that nothing uses, and one import exists only for that. This adds lint warnings and misleads readers. Remove it without changing how chat rows render.

In bindMessage I fetch item.getToUser() into toUser, and nothing in the method reads it. It probably has no side effects, but I'll confirm the getter does nothing beyond returning a field before I drop the call. Further down, after the ForegroundColorSpan is set from (title + desc).length() to builder.length(), the code computes expirationStart via builder.getSpanStart(Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). That passes an int flag where a span object is expected. The boxed integer is not a span attached to the builder, so the call probably just returns -1. Nothing reads the result anyway, so the local and its call can go. Spanned has no other use in the file, so the import goes too, while Spannable stays for SPAN_EXCLUSIVE_INCLUSIVE.

I'm not fixing the lookup to use a real span, because nothing would consume it. The same sweep removes unused locals and redundant casts in the other adapters. A test should pin that R.id.content gets the same text and color span range as before.